MockConfig and Weather now belong to the legacy domain area of networkcore, alongside types like DecimalAmount and Label that already live there. This file, which builds mocked usage data, still refers to them under the shared common domain packages, so it no longer resolves them. It needs to use the new home of both types so the shared module compiles again.

This mock usage file already pulls DecimalAmount and Label from the networkcore legacy domain common package, but it still imports MockConfig from the common domain mock package and Weather from the common domain weather package. Since those two types are moving into networkcore's legacy domain, the old imports point at packages that no longer hold them. The fix is to change those two import paths and touch nothing else. I'm not adding typealiases in the old packages, because that would keep two names for one type while everything else is already being pointed at the new location. Only Weather moves: Location and SolarEstimation stay in the common weather package, so their imports elsewhere must not change.

The same import swap is needed in the other mock, goal, boiler comfort and usage files that use MockConfig or Weather. One file still imports MockConfig.NbaAction.* from the old mock package, and that probably needs a look too. Behaviour should not change, so there is nothing new to test. A successful build plus the existing mock usage tests passing is enough to show the types resolve and the mocked data is still produced.